In DynamicAdapter3, the view holder for shared dynamic items names the sixth share image fields shareImageSex and shareImageSexExtra, while their siblings are named One through Five. "Sex" is a misspelling of "Six", and it reads oddly and makes the code harder to search and maintain. The two fields should be named consistently with the rest of the sequence, and nothing about layout or behaviour should change.

The holder declares shareImageOne through shareImageFive, then shareImageSex, plus the extras shareImageFourExtra, shareImageFiveExtra and shareImageSexExtra. The constructor binds them with findViewById to R.id.dynamic_shar_item_img_sex and R.id.dynamic_shar_item_img_sex3. The field names are just a typo for "six". I'm renaming the two fields to shareImageSix and shareImageSixExtra in the declaration and in the binding code. This is a pure rename: the same views are still looked up and cast to ImageView exactly as before.

I'm leaving the resource ids alone, even though they carry the same misspelling (and "shar" as well). Renaming them would mean touching the layout XML and any other code that refers to those ids, and that widens the change beyond a clean field rename. That can be a separate cleanup if wanted. Since this class probably uses these fields elsewhere, for example when binding images or toggling visibility, I still need to check every reference to shareImageSex and shareImageSexExtra in the file and update them too, or compilation fails. No behaviour changes, so the real check is that the project builds and that shared items with six images still show the sixth image in the same place.